ViewActivity registers app-wide activity lifecycle callbacks when it is created and never removes them. Each new instance adds another listener that stays attached to the Application after the activity is gone. That leaks the destroyed activity and lets stale listeners keep reacting to every activity start and stop. The listener should exist only while its ViewActivity is alive, and stop firing once that instance is destroyed.

In onCreate, ViewActivity passes an anonymous Application.ActivityLifecycleCallbacks straight to application.registerActivityLifecycleCallbacks. The object captures applicationContext, and it probably touches activity state such as needsLanguageRefresh and lastLanguage, so it holds the ViewActivity through its outer reference. Nothing ever unregisters it. As a result, every recreation (rotation, a language change, reopening the screen) stacks one more listener on the Application. The old listeners keep the dead activities reachable and keep running their start/stop language logic against stale instances.

The fix is to keep the object in a nullable field, lifecycleCallbacks, and unregister it in onDestroy, then null the field. The field has to be nullable because onDestroy must not assume onCreate got as far as registering. Clearing it afterward makes a second cleanup harmless. I'm tying registration to onCreate and onDestroy rather than onStart and onStop because the callbacks exist to notice the app going to background and coming back while this activity lives; unregistering in onStop would miss exactly the start that should trigger the refresh. The existing onDestroy logic that swaps in EmptySuccessResultNotifier stays unchanged. A test should create and destroy the activity several times and check that only one callback is registered while it is alive, none after destruction, and that the destroyed instance can be garbage-collected.